In the menu selection handler of BrowserWindow, the local that holds the selected menu index is named `active`. That name suggests a state flag rather than a position, and it makes the type 4 branch's comparison against the fixed count harder to follow. The variable should carry a name that says it is the selected position. Behaviour must not change.

The handler reads menu.getSelectedIndex() into a local called `active` before calling closeMenu. In the type 4 case it compares that value with menu.getFixedCount(). If the value is less than or equal to the fixed count, it calls handleAction with the value cast to a byte. Otherwise it falls through to sendAction(id). The comment on that branch already talks about "positions", but the code says `active`, so a reader has to make the link themselves. I rename the local to `position` so the name matches the comment and what the value means.

This is a pure rename inside one method. The `<=` bound, the byte cast, the break, and reading the index before closeMenu all stay exactly as they are. I only need to update every use in the method. Other switch cases probably use it too, so I will check them so none still refers to the old name. No new test is needed beyond making sure it compiles and the existing menu behaviour still holds.